The view models call the subscription container through an unclear single-letter method, `getSubscriptions().a(...)`, and in some places call the analytics builder through letter names too, such as `b`, `a` and `g`. Code like this is hard to read and review, and it is easy to misuse. The goal is for every view model, including the contact profile screen's username sharing, emoji status and theme handlers, to register subscriptions through a plainly named add operation. Behaviour stays exactly as it is.

In the contact profile view model, `onShareUsername`, the emoji status tap handler and `onThemeTapped` each pass a subscription to `getSubscriptions().a(...)` so that it is tied to the view model's lifetime. The emoji status handler does this twice: once for the `watchHasUsername().distinctUntilChanged().first()` check, and again, nested, for `userRepository.getUserInfo(jid).first()` once that check passes. The method name `a` says nothing about what it does. The same pattern runs through the other view models: the bot and contact profile models, the group invite, join link and change photo models, the dialog options, bio editor and group user options models, and others. Some of them also chain analytics calls as `b(...).a(...).g().b()`, while this file already uses `track`, `put`, `prepare` and `send`.

The fix is to rename the subscription call to `add` at every call site, and in the analytics chains to use `track`, `put`, `includeDefaults` and `send`. I would rather do a plain rename than wrap the container in a helper. Wrapping adds indirection, and call sites elsewhere would still reach `a`. The declaring types probably need a look, to confirm that `add` exists on the container and that the mixpanel builder's methods have these names. Otherwise the rename will not compile.

There are no edge cases in the logic. Each handler keeps the same observable chain, and the nested subscription in the emoji handler is still registered on the outer view model's container through `ContactProfileViewModel.this`. Since nothing changes in behaviour, the existing tests should pin it down. They should check that tapping emoji status with a username opens the picker once, and that the theme tap reads the profile once. A successful build across all the affected modules is the main check.